The generated service proxy classes contain dead locals that add noise and set off compiler warnings. Several calls that take no arguments still build a JSON builder context around the empty root object and then never use it. Some array fields copy the array node into a second local only to pass it on. Clean these out across the proxies, starting with the compute pools one. The JSON sent for each call must stay exactly the same, including the empty object for calls without arguments and the empty array for empty lists.

In the compute pools proxy, the two calls that take no arguments create a `_factory`, create `_rootNode`, and then construct `_rootBuilder` as a `JsonBuilderContext` over them. Nothing ever reads that builder. The payload is simply `JsonObjectWrapper(_rootNode)`, an empty object. The `workerIds` and `configurationOverride` serializers create `_elementNode`, attach it to the root, and then alias it as `_elements` just to hand it to `JsonArrayBuilderContext`. These unused and redundant locals are the source of the warnings and make the generated code harder to read.

My plan is to delete the unused builder declarations and pass `_elementNode` directly to the array builder constructor. An alternative would be to keep the builders and suppress the warnings. That would only hide the dead code, and the same pattern repeats in other proxies, so I'd rather remove it everywhere. One thing to check is that building a `JsonBuilderContext` has no side effect on the root node. Probably it only wraps the node, since the payload comes from `_rootNode` either way. Keeping the empty-object payload for argument-less calls and the empty array for an empty `workerIds` or `configurationOverride` matters, and those comments and code paths stay as they are. Element order also stays as iterated.

The same cleanup applies to the code view, personal workspaces, and user presence proxies. In the code view channel lambda I can inline the `payload` and `o` temporaries into a single `ParseResult` expression. A test should compare the serialized payloads before and after the cleanup: `{}` for the argument-less calls, and `workerIds` and `configurationOverride` serialized as arrays in list order, including the empty list.